The "browse more" list misbehaves when a request goes wrong. After a network error or an unreadable response, the pull-to-refresh or load-more indicator keeps spinning. In the parse-error case the progress dialog also never closes. A failed load-more skips that page for good. Opening the screen from home sends page 1 twice. Without a location fix, the city sent is empty, not the default city the home page uses. Requests can also come back after the screen is closed. Failures should clear the UI, retry the same page next time, and report the error.

The request's success listener parses the response and posts a message to the handler. If parsing throws, the catch block sets message.what to REQUES_FAIL but never sends the message, so nothing dismisses the dialog or reports anything. It also logs e.getMessage().toString(), which throws again when the message is null. The Volley error listener dismisses the dialog and shows a toast. Neither it nor the REQUES_FAIL branch of the handler calls onLoad(), so the list's refresh or load-more footer stays in its loading state. The load-more path probably bumps the static refreshCnt before requesting. After a failure the counter stays advanced, so the next scroll asks for the page after the one that failed.

In the catch block I will log String.valueOf(e), put that same text in message.obj and actually send the message. The REQUES_FAIL branch already toasts msg.obj and forwards it to Error.sendError, so parse errors travel the existing path. I will update its comment to say msg.obj can be either the server flag or the parse error. Both failure paths will call onLoad(). When xStutas is false, meaning a load-more and not a refresh, they will also decrement refreshCnt so the same page is requested again. A refresh resets the counter to 1 anyway, so it must not be decremented there.

In onCreate, the "home" branch calls requestData() after initView, and initView probably already fires the page-1 request. I will keep that branch's resets of allData, refreshCnt and xStutas and its clearing of the flag, but drop the extra call. One thing still needs a look: whether those resets happen before initView's request reads refreshCnt. Since refreshCnt is static, a stale value could leak into that first request. When the "city" preference is null, I will fall back to 深圳市, which the home page uses as its default. Finally, onDestroy will call requestQueue.stop() so responses stop arriving after the activity is gone. I should confirm the queue is owned by this activity and not shared, because stopping a shared queue would break other screens.

Tests should cover these cases:
- A malformed response dismisses the dialog, shows a toast and calls onLoad.
- A load-more that fails, whether from a Volley error or a parse error, leaves refreshCnt where it was before the attempt, so the retry fetches the same page.
- A failed refresh does not decrement the counter.
- Launching with the "home" flag set sends exactly one page-1 request and clears the flag.
- A missing city preference yields 深圳市 in the request.